Several local names in the junkbox tile entity are terse or misleading, and they make the code harder to read than it should be. The constructor and inventory setup take the storage level as "slvl". The texture setter calls its stack parameter "modifier" even though it is just the item stack whose materials get copied. The lid update keeps the previous angle in a variable named "open". These should get descriptive names so readers can follow the code without working out what each abbreviation means. Behaviour has to stay exactly the same, including save data and the lid sound timing.

The junkbox tile entity builds its two inventory halves from an EnumStorageLevel, sets textures from an ItemStack, and animates two lids each tick. All of this works, but the names get in the way. The storage level arrives as "slvl" in both the constructor and createInventory, where it only feeds getMultiplier() to size each half at 32 slots per multiplier step. setTextureInfo calls its stack "modifier", which suggests some modifier concept when the method simply reads material 0 and 1 off the stack into the top or bottom texture slots. In the lid loop, "open" holds the angle from before the 0.075 step, and a line like "lidAngle < 0.5F && open >= 0.5F" reads as if "open" were a flag and not a float.

The problem is only naming. I'll rename slvl to level, modifier to stack, and open to oldAngle. I considered shorter names such as "lvl" or "prev" and spelling out "storageLevel", but "level" is clear next to its type, "stack" matches how ItemStack parameters are named around the project, and "oldAngle" states what the close-sound check compares: the angle before this tick against the angle after. The comment above the empty-stack check mentions "modifier", so it gets updated too, or it would refer to a name that no longer exists.

These are parameters and locals, so the public signatures keep their types and callers don't change. Parameter names are not part of the binary interface. NBT keys, field names and the rebuild condition in createInventory, which compares func_70302_i_() against nSlots, all stay the same. The tile-entity files being touched alongside this one get the same kind of cleanup, such as role in the assembler and emptyCount in the lighting helper. I'll check that no new name shadows a field. The class has lidAngle and textureItems, but from what I can see it has no fields called level, stack or oldAngle. It probably inherits field_145850_b for the world and not a "level" field, but I'll confirm that in TileEntityBase before renaming.

The edge cases need to behave exactly as they do now. An empty stack still only updates the slab tracking. A DOUBLE slab type still follows its own branch. The close sound still plays once, on the tick the lid crosses below halfway, guarded by soundPlayed. Clamping the angle to 1.0F is unchanged.

Since behaviour should not move at all, the tests should pin down the current outputs. A junkbox made at multiplier 2 has 64 slots in each half. Setting textures with an empty stack leaves textureItems unchanged, while a non-empty stack on TOP fills slots 0 and 1 and clears their color cache. Ticking a closing lid from 1.0 plays the close sound exactly once, on the tick the angle first drops under 0.5.